The user-switch test still checks the signed-in user's "mobile" permission against the company list's action bar, looking for the add item there. The add-company entry now lives on the store list screen, as an add button that opens a sheet offering 添加公司 / 添加门店. So the test no longer covers where users actually add a company. The test should confirm that the store list's add button appears only when the user's switch allows it. When it does, tapping the button should bring up a sheet that shows 添加公司. That keeps the permission tied to the real entry point.

Today the loop in UserSwitchesTest builds CompanyActivity and finds its Toolbar through findView on the decor view. It waits up to 10 for the menu to fill in, then asserts that R.id.action_add is present exactly when `allowed` is true. That checks a menu item on a screen that is probably no longer where adding happens. The store search screen, SearchStoreActivity, now carries an add button, likely the `secondImage` view in its title bar. That button is what the mobile switch should gate.

I'll build SearchStoreActivity with setup() and look up R.id.secondImage directly. I'll assert its visibility equals `allowed`, using the same assertEquals(mobile, ...) message style as the other checks. Checking visibility is stronger than just checking that the view exists, because the view is probably always inflated and only hidden. When the switch allows it, I'll go further than visibility. I'll click the button, take ShadowDialog.getLatestDialog(), and wait until its decor view shows a view with the text 添加公司. That proves the button actually leads to the add-company choice. The sheet may lay itself out after the click, so I'll use waitUntil and assertTrue on its result, checking isShown rather than mere presence.

In the disallowed case I won't click, since a hidden button shouldn't be exercised. That path has no dialog, so calling getLatestDialog there could pick up a stale one or null. The activity still gets paused, stopped and destroyed, as the form does above. With the toolbar gone from the check, the Toolbar and findView imports and the CompanyActivity import become unused and should go. In their place I need SearchStoreActivity, assertTrue and ShadowDialog.